The 发货 test class covers the batch receipts for auto and rail and the 全部发货单 search. It does not cover the rest of that corner of the app. 货运入库 (searching by weighing-slip number and storing a note into a chosen rail warehouse), its 已入库查询 with cancellation, 发货单预警, 货运装车单 deletion and 货运单审核 approval all lack tests. We want each of these flows exercised against the stub server, checking the request the app sends and the toast the user sees, so that regressions in these screens get caught.

The two existing receipt tests read the stored request by a fixed position. They should instead check the request by the field value they expect.

The two batch-receipt tests in this class check what reached the server by calling OutUi.stored with an endpoint and the index 1, then asserting on the "ids" field. That ties each test to the position of the stored request. The newer helper OutUi.sent takes the endpoint plus a key and an expected value. The ZhuangCheShouHuo test class uses it the same way (xsJzj/delData with "id", "J6"). I am switching both receipt checks to OutUi.sent("xsFhd/updateFhdQysh", "ids", "QY2") and the rail equivalent, so every test in the class reads the request the same way. The qrshsj timestamp regex still runs on the map that OutUi.sent returns.

Next come the uncovered screens, each opened through the existing open(leaf) helper. For 货运入库 the search widget comes from the library: the search button sits inside R.id.search_layout, and the text field is com.dorverix.lyklibrary.R.id.searchStr. I tap search with nothing typed, expect the toast "请输入您要搜索得内容", then type "bd7001". The result should show 冀E30001 and not 冀E30002, which pins down the filter. Tapping jsrk_item_submit opens a warehouse picker. That picker probably appears only after the warehouse list loads. So I take the latest dialog and wait until ShadowDialog.getLatestDialog() is a different one before tapping "火运一号库" with OutUi.tapRow. The request to xsFhd/updateFhdHyrk should carry id HR1 and hyCkmc HYK01, and the toast "入库成功!" should follow.

The 已入库查询 flow goes through hyrk_yrk into HyrkSearchActivity. An empty search gives the same toast. A plate typed into the InputLayout hy_search_cphm leads to HyYrkResActivity. There I cancel 冀E30002's row with hyyrk_item_cancle, confirm with R.id.queding, and check xsFhd/cancelHyrk with id HR2 and the toast "操作成功!". 发货单预警 only gets an open-and-see-title test. Its doc comment mentions the empty state, but the test itself only checks the title text.

Both 货运装车单 and 货运单审核 use the row button hyzcd_item_del. On the first screen it deletes the sheet: I expect xsHyZcd/resetHyZcd with id XH2 and "删除成功!". On the second screen the same button id approves: xsHyZcd/updateHyZcdFlag with id XH1, flag "1", and "审核成功!". Sharing one button id across two screens looks like layout reuse, so each test asserts the endpoint it actually hits. The loading-sheet list should show XSHY-XH2 but not XSHY-XH3, which checks that only sheets under review appear.

Everything here depends on the stub server data: QY/HY/HR/XH ids, plates 冀E30001/30002, warehouse HYK01 named 火运一号库, slip bd7001. If any of those are missing they need adding in the fixtures. The toasts include the exclamation marks exactly as the app shows them. I wait for the toasts with Ui.waitUntil rather than asserting immediately, because they appear after the async response.

The imports need Dialog, View, EditText, ShadowDialog, and the two huoyunruku activities. Each new test that sends a request pins three things: the exact endpoint, the identifying field, and the user-visible toast. Where the list filters, the test also checks that the excluded row stays absent.